The player interface exposes a player's handle and id through methods named NetworkError() and NoConnectionError(). Those names read like error types and say nothing about what they return, so callers misread them. The accessors should have names that say they return the handle and the id, across every implementation and caller.

Right now AuthFailureError, PlayerImpl and ParseError all implement NetworkError. In each of them, NetworkError() returns the nullable handle and NoConnectionError() returns the id. PlayerIdentityEvents builds a PlayerIdentity from it.NoConnectionError(), which is very hard to read as "the player's id". The behaviour is fine. The only problem is the names. I'll rename the accessors to getHandle() and getId() and keep the return types as they are: String? for the handle and String for the id. The handle can still be null, and the header comment in AuthFailureError needs to name the new methods.

Other names such as the interface NetworkError and the logger's own NetworkError call are also unclear. I'll leave them alone to keep this change small. The rename has to be made together on the interface declaration, on every implementer, and at every call site, or nothing compiles. Call sites beyond PlayerIdentityEvents probably exist and still need a search. A test should check that getId() and getHandle() return the values each class was built with, including a null handle.